In the pricing screen, a product whose sale price is not changing still shows as "price altered" whenever its purchase cost differs from the new price, which is almost always. The status should say whether the new sale price differs from the product's current sale price, so users can tell which items really change. Separately, three queries that build pricing lists can leave their result cursor open if building an item fails partway, which leaks database resources over time. The cursor should always be released, whether the loop finishes normally or not.

Where the product data is filled from the price formation, the status is set by comparing `getPrecoCompra()` with `getPrecoNovo()`. Purchase cost and proposed sale price are different quantities and will rarely match, so `StatusPrecoCompra.PRECO_ALTERADO` is set for nearly everything and `SEM_ALTERACAO` hardly ever appears. The intent of the status is clearly "did the sale price move", so the left side of the comparison should be `getPrecoAtual()`. I keep `compareTo(...) != 0` rather than `equals`, because if these are BigDecimal values, `equals` would treat equal values with different scale as different. One thing still needs a look: whether `getPrecoAtual()` is always populated by this point. If it can be null, the comparison throws, just as it would today if the purchase price were null.

The second problem is resource handling in three methods that loop over a query cursor named `sql`. Each one calls `sql.close()` only after the `while (sql.next())` loop. The loop bodies do real work, such as `montarPrecificacaoItensNota`, lookups for tax settings per branch, and building `Precificacao` objects. Any exception thrown there skips the close and leaves the cursor open. The first method, which collects `precificacoes`, has the same shape.

I wrap each loop in try/finally and move `sql.close()` into the finally block, with the `return` staying after it. I would prefer try-with-resources, but I'm not sure the type of `sql` implements AutoCloseable, and the cursor is opened earlier in each method, away from the loop. try/finally works whatever the type is and keeps the change small. I won't reindent the loop bodies, so the change stays easy to review. Nothing else should need to change: the methods' signatures and return values stay the same, and callers see the same lists when nothing goes wrong.

For tests, the status case should check that an item whose current price equals its new price gets `SEM_ALTERACAO` even when the purchase price differs, and that an item whose current and new prices differ gets `PRECO_ALTERADO`. Equal values with different scale should also give `SEM_ALTERACAO`. For the cursor, a test should force an exception inside the loop, for example from item building on the second row, and check that `close` was still called once. It should also check that normal runs close the cursor exactly once and return the same results as before.